In the higher-stage list fragment, posting a comment from the popup does not refresh the list properly. Pull-to-refresh can also leave the adapter briefly out of sync, and a failed "load more" leaves the page counter too far ahead. The popup is also anchored to a freshly inflated, unattached layout. After posting a comment, the list should reload cleanly from the first page. Paging should stay consistent when a request fails.

Right now the send-comment callback, getInformationSuccessDetailsUpCommentDatas, re-requests getTechSavvySkillHigherData using whatever `page` currently holds. It does not clear dateBeans, and it calls notifyItemChanged(index). The success path appends results with addAll, so reloading after a comment either duplicates the first page or pulls a later page onto the end of the list. I'll make it behave like pull-to-refresh: clear dateBeans, notify the adapter, reset page to 1, then request. notifyItemChanged(index) is no longer needed because the whole list is rebuilt. In the refresh path, dateBeans.clear() currently runs without telling the adapter. The RecyclerView can then touch positions that no longer exist before the response arrives, so I'll call notifyDataSetChanged right after clearing.

For paging, the load-more handler probably increments page before it sends the request. When the response is an error, the counter stays advanced and the next attempt skips a page. In the failure branch I'll decrement page, but only while it is above 1 so it never drops below the first page. I want to confirm where page is incremented before relying on that. Finally, the popup is shown via showAtLocation on a view inflated from fragment_latest__front, which has no window token. I'll anchor it to stageHigherRlv, which is attached. Tests should cover three things: posting a comment twice yields no duplicated items, a failed load-more retries the same page, and a failure on page 1 keeps page at 1.